When several on-duty visits are added and then saved, every visit is sent to the server with the same latitude and longitude: the activity-wide lat/lng values at save time, not the place picked on the map for that visit. If no place was picked on the map, the visit ends up stored at 0,0, which looks like a real location. Each visit should carry the map position chosen when it was added. A visit with no chosen position should be stored with empty coordinates, not zeros.

Right now the save loop builds one request per visit. It reads agenda, contact number and remarks from the per-row TextView lists by index i. For latitude and longitude it puts "" + lat and "" + lng, the activity's shared fields. So every row gets whatever those fields hold when saving, and the coordinates are not kept per row the way the other values are. When nothing was chosen, those fields probably still hold 0.0. That is how 0,0 reaches the server.

The fix follows the pattern the other fields already use. I'll add a parallel ArrayList<LatLng> next to onDutyLocationTextviewArraylist. When the dynamic row is built, I'll append choosemapLatLng right after the location TextView is added, so the indexes stay aligned. In the save loop I'll read the entry at i. If it is null, latitude and longitude go out as empty strings; otherwise they come from the LatLng. I'm assuming choosemapLatLng is null until the user picks a spot on the map. That needs a check, as does whether it is reset between visits. If it isn't reset, a later visit inherits the earlier pick, which is arguably still correct for what was on screen. Any path that removes rows must also remove from the new list, or the indexes drift; that still needs a look.

The test should add a visit without touching the map, save it, and query psr_showOnDuty.action for that day. It then asserts that the stored record contains "latitude":"", so an unchosen position is stored as empty, not as 0.